The conversation list fragment has several spots that are hard to read and easy to get wrong. The observer for updated conversations shadows its lambda parameter with a local of the same name. Magic numbers stand in for the RecyclerView orientation and scroll state. The "no access" toast in the share flow is shown twice. A pointless temporary is used when copying the forward message id. Clean these up so the code says what it means, without changing what users see, apart from the toast no longer being shown twice.

The observer on updatedConversationId() receives a conversation id but names it index. It then declares a new val index from indexOfConversation(index), so the same name refers to two different things within a few characters. It works, but it is confusing. I'll name the parameter conversationId and keep index for the adapter position. The -1 check and notifyItemChanged stay as they are. In the RecyclerView setup, DividerItemDecoration gets the literal 1 and the scroll listener compares newState against 1. The comments have to explain both numbers. I'll use DividerItemDecoration.VERTICAL and RecyclerView.SCROLL_STATE_DRAGGING instead, and trim the comments. The note that isDragging is never reset still describes real behaviour, so I keep it. I'm not changing that behaviour here.

The share-to-group "no access" branch builds a Toast, calls show() inside apply, then calls show() again inside let before returning. Toast.show() is meant to be called once per display, so I'll call show() once and then return. The early exit stays the same. That is the one visible difference. The forwarding branch copies currentActivity.forwardMsgId into forwardMsgId2 and then into forwardMsgId. Assigning it directly is equivalent, as long as the getter has no side effects that depend on being read into a local. It reads as a plain property, but I'd glance at it.

Nothing else in this file needs to follow. The empty-string note for the forward extra and the files-extra condition stay untouched. A test should check that a share without group access shows the toast once and goes no further. It should check that a drag sets isDragging, while other scroll states do not. It should check that an update for an id not in the list leaves the adapter alone, while a known id refreshes exactly its position.